When no forced house ad is picked, the startup ad branch currently runs only for users who have turned ads off, so people with ads on never get the big ad or the picked house ad, while ad-free users do. This logic should apply only while ads are on.

At startup, after setupTabBar, the activity picks one ad with Dbutils.PickOneAds. If that ad exists and getIsForce() is true, it is shown before any other check, including isNoAd. Otherwise the code enters the next branch only when isNoAd() is true. That branch either sends ShowBigEvent when a flag such as shouldShowBigAdFirst() is set, or shows the picked house ad. The condition is inverted: users with ads turned off get ads, and users with ads on get none. The fix is to negate the test to !isNoAd() and update the comment to say the branch runs only while ads are on.

The forced house ad path stays ahead of the isNoAd check on purpose, so I leave it alone. A test should cover four cases. With setNoAd(true) and no forced ad, neither ShowBigEvent nor a house ad appears. With ads on, each flag sends ShowBigEvent, and with no flag set the picked house ad is shown. A forced ad is still shown even when setNoAd(true). The new guide-screen test already toggles setNoAd, so it is probably the place for these checks.